The list binding exposes its click stream under different names on each screen: selectionStream, rowClicks, selections, clicks and so on. The country picker should use the unified name, itemClicks, so all list screens share one name for item taps. Code that wires intents then stays consistent.

The country picker's intent builder currently maps countryList.selectionStream to PHONE_CODE_SELECTED through ValueExtractors2.TO_PATTERN_VALUE. Other screens change in the same way. HistoryPresenter moves from rowClicks to itemClicks, OrderController from selections, and MainPresenter from clicks. The binder fields are being renamed too, to itemBinder and headerBinder. So the list binding's click stream probably now has the one name itemClicks, and selectionStream will no longer compile here. The fix is to point this intent at countryList.itemClicks. I keep the action, the extractor and the debounced searchText intent as they are. I am not adding an alias for the old name, because the other screens show a clean rename rather than compatibility shims.

One thing still needs checking. I should confirm that itemClicks emits the same element type that selectionStream did, so that TO_PATTERN_VALUE still extracts the phone code. A test should tap a country row and assert that exactly one PHONE_CODE_SELECTED intent follows, carrying that country's code.